The pull-to-zoom scroll view only behaves correctly when its content sits at the very top of its parent. When the view is placed with a nonzero top offset, for example below a header or inside padding, dragging snaps the content up to the parent's top edge. The rebound then animates toward 0 instead of back to where the view started, and the "at rest" check misreads the resting state. Stretching and rebounding should be measured from the view's own rest position, so it works anywhere in a layout.

Today the touch handling treats a top coordinate of 0 as the resting state. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, the rebound is triggered when contentRect.top is above or below 0, or when contentRect.bottom is less than originalRect.bottom. The ValueAnimator path then interpolates currentTop as the animated fraction multiplied by contentRect.top, so it converges on 0. In the move handling, the pull-down and pull-up branches set contentRect.top directly to the cast totalOffset, and one branch clamps the top at 0. The bottom, by contrast, is already computed relative to originalRect.bottom.

The cause is simple. The top edge is handled in absolute coordinates while the bottom edge is handled relative to the stored original rect. If the view's rest top is not 0, the first move calls layout with a top of roughly totalOffset and jumps the content, and every later computation carries that error. The fix is to treat originalRect.top the same way originalRect.bottom is already treated. The top becomes originalRect.top plus the offset, the clamp uses originalRect.top, the rest check compares against originalRect.top on both sides, and the animation interpolates the displacement from originalRect.top. That last part means adding originalRect.top to the fraction times the distance between contentRect.top and originalRect.top.

I considered translating the whole view or subtracting the parent offset some other way. Mirroring the existing bottom logic keeps the code consistent and touches only the places that assume 0. The condition that checks for top greater than or less than the rest value is really an inequality; I keep its shape and only swap the constant, to stay minimal. The pre-API-11 runnable path probably has the same zero assumption and still needs a look, since its lines are not part of this edit. It likely walks the top back toward 0 in steps and should target originalRect.top instead.

There is one edge case on the bottom. Pulling up adds a negative offset to originalRect.bottom, but if totalOffset turns positive during the same gesture, the bottom can drop below its rest position. I clamp it at originalRect.bottom, matching the top clamp. I should also confirm that originalRect is captured after layout with the real top, not left at default zeros, or none of this helps.

A test should place the view with a nonzero top margin and check several things. A small pull down should move the top by exactly the offset, with no jump. Release should animate the top back to the original top, not 0. After the rebound, the at-rest check should not retrigger. Pulling up past the rest point and reversing should never push the bottom beyond originalRect.bottom. The zero-offset case should behave as before.